The root warning banner in RootTagView decides whether to show itself by calling a root check in the care module's RootUtils. The project should use a single shared system-information root check instead, so every place that detects a rooted device gives the same answer and behaves consistently.

Right now RootTagView binds its views, then sets the rootTag banner to VISIBLE or GONE once, based on RootUtils.isRootByMethod1(). The name "method1" is unclear, and it ties this playback view to a utility in a different module. I want it to ask SystemInfo.isRoot() instead, which is probably the shared place for device checks. The cleanest route is to swap the import and the one call site and to update the class doc so it names the new check. I don't want to wrap the two checks together, because that would keep the old dependency alive. The behaviour around it stays as it is: the check runs only when the views are bound, and the close button hides the banner only for that view instance.

The other edits elsewhere, the BaseFilePlayFragment type bound and the FilePlayFragment.newInstance rename, are unrelated to this view. I still need to confirm that isRoot() is static and returns a boolean. It would also be worth checking whether RootUtils has any other callers left. A test should confirm that the banner is visible when SystemInfo.isRoot() is true and gone when it is false.